MediaPreviewDialog passes `g0.j_2.a` to Glide's `diskCacheStrategy` for GIF and static image previews. That reference is unclear and does not follow Glide's public API. The preview should keep caching media on disk as before, but refer to Glide's disk cache strategy by its real, readable name.

Today the "gif" branch and the fallback `else` branch of MediaPreviewDialog both load `mediaUrl` with `diskCacheStrategy(g0.j_2.a)`. `g0.j_2` is an opaque reference. Related code elsewhere aliases `com.bumptech.glide.load.engine.DiskCacheStrategy` as `j_2` and swaps `DiskCacheStrategy.a` for `ALL`. That suggests `a` here also means "cache everything", so I map it to `DiskCacheStrategy.ALL` and keep the existing caching behaviour. The video branch and the fixed 1000-pixel GIF height stay as they are.

I use the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` inline instead of adding an import alias like the other file does. That touches only these two call sites and avoids a clash with any existing `g0` import. I should probably check whether this file still imports `g0.j_2` and drop that import if nothing else uses it.

A test should confirm that GIF and non-GIF previews still load with the ALL disk cache strategy, and that GIFs still go through `asGif()`.